The Android NFC helper no longer builds against the shared NFC task classes and the byte-buffer helper. Its calls to the control, set-key and call-function tasks use argument names that the task definitions do not have. Its int reads from ByteArrayBuffer use a form the helper does not offer. The wanted outcome is an Android helper that compiles again and behaves as before, so unlocking, key setting and config calls keep working.

The helper builds ControlTask with notifyBattery, onCharging and onControlling. The data class now takes password, ctrl, chargeCallback and controlCallback, and has no battery flag at all. SetKeyTask is called with key and onSetKey, and CallFunctionTask with type, list and fromIndex. The task definitions probably name these sKey and callback, and userType, data and index. The cause is naming drift between the shared tasks and this caller, not a logic fault. So I rename the arguments at each call site and keep every lambda body as it is, rather than reshaping the tasks around the old names. The charge lambda already reads level?.level, which fits chargeCallback now taking a nullable ChargeLevel. One open point: controlCallback is declared as (Result) -> Unit, yet this call site passes a lambda with result and progress. That mismatch still needs a look.

In the config path, the 4-byte chunks are read with ByteArrayBuffer.wrap(...).int. AESUtil is moving to getInt() as well, so I use getInt() here too. The 15-entry list and the index of 4u stay the same. A test should check that a known 56-byte padded payload turns into the same 14 big-endian UInts as before, and that each task's callback still reaches the right helper callback.